The web screen activity no longer builds against the current browser callback contract. Its overrides carry names and signatures the interface does not declare, so web page requests (title, right button, like button, back, finish, file upload, forwarding data to the page) never reach it. It also calls fragment-transaction methods with unclear one-letter names, and uses an image loader, an event result type and several network and helper methods that do not match the rest of the app. It should compile again and behave as before: same buttons, same navigation, same event forwarding.

WebActivity declares that it implements BrowserCallback, but almost none of its @Override methods match what that interface declares. The interface under common.callback declares onSmcNewInfo, onSdFunction, onOpenFile, onOpenView, onBack, onFinishAll, onLikeButton, onRightButton, onTitle, setTitleVisible, onWebForward, onWebForwardChild and onPageChanged as abstract. It also has defaults for onFinish, onForceClose, onFilter, onUrlChanged(boolean) and setExitRequested(boolean). The activity instead has setCloseVisible, openImagePicker, forwardToWebView, onBridgeMessage, updateBackButton and so on. It cannot compile, and even with defaults in place the web page's calls would skip its real handlers. SMCWebActivity and WebFragment are already moving to this interface, so WebActivity has to follow.

I keep each method body as it is and map old names to the interface by behavior, not by spelling. setCloseVisible becomes onUrlChanged(boolean), which toggles rightButton. openImagePicker becomes onOpenFile. The two forward methods become onWebForward and onWebForwardChild, still posting "webForward" and "webForwardChild" on EventBus. onBridgeMessage becomes onOpenView, onLoadingChanged becomes setTitleVisible, onExitMessage becomes onFinish, onPageReset becomes onSmcNewInfo and onTitleChanged becomes onTitle. onEventSignal becomes onSdFunction and setBookmarkState becomes onLikeButton. handleBackMessage, goToMain and updateBackButton become onBack, onFinishAll and onPageChanged. markExitRequested becomes setExitRequested(boolean). One trap: the old onUrlChanged(String, String) set the right-button icon and click target, which is onRightButton in the interface. The name onUrlChanged now belongs to the boolean close-visibility callback. Overloading both in one class would hide the mix-up, so the two-string method must be renamed, not kept. onProgressChanged has no counterpart in the interface, so it stays as a plain method without @Override.

The fragment transaction calls i(), r(), g() and j() have unclear names, and nothing else in the project calls transactions that way. The surrounding code shows the intent: beginTransaction, replace into lay_frame, addToBackStack(null), commit. I'm using the standard FragmentManager API so the frame keeps the same back-stack behavior.

The support types need the same treatment. The EventBus callback onForwardResult should return kotlin.Unit, as WebFragment's loadForwardChild now does, instead of VoidResult. The right-button icon loads through Picasso's RequestCreator. Its old prepare() step has no Picasso equivalent, so I use noFade(), which means the icon appears with no fade-in. Picasso.with is the older entry point, so I should check the Picasso version in the build. The network and helper calls become getAurlInfo, LinkOpener.open and getApp().isDevMode(). Environment 2 still means the dev/secure branch and 1 the normal one. Those names probably match ApiService, LinkOpener and BaseActivity, but each still needs a look.

Other callers matter too. WebFragment and WebViewBridge probably invoke the callback by the interface names, so whatever they call must exist here. I also need to confirm WebActivity imports BrowserCallback from common.callback and not from an old package. Since onFinish and onUrlChanged have defaults, a misspelled override there would still compile quietly. Keeping @Override on them guards against that.

A test should pin down the dispatch through the interface. onUrlChanged(true) and false show and hide rightButton. onRightButton loads the icon and wires the click. onLikeButton sets the selected and visible state from the "1" strings. onFinish sets exitRequested and finishes, and onFinishAll starts MainActivity with CLEAR_TOP and REORDER_TO_FRONT. onWebForward and onWebForwardChild post on the right EventBus keys. After onCreate, the web fragment sits in lay_frame with one back-stack entry.